The homework-assignment class-selection fragment still calls the older names of the shared analytics and preferences helpers. Those helpers now have one agreed set of method names, and sibling screens and the login service are being moved to it. Until this fragment follows, it is out of step with the helpers and probably will not build.

The fragment should use the current helper names. Every analytics event must still fire with the same event name. Every preference must still be written under the same key, with the same value, to the same store, so nothing saved earlier is lost.

Right now the fragment reaches the helpers in three ways. It fires analytics events with the single-argument `UmengUtils.logEvent(String)`, for example for the science select-class events, the word-card success, the Chinese and English preview confirm and `bHomeworkinfoLoad`. It writes the per-user "assigned_fb_homework" flag through `PreferencesController.getInstance().putBoolean`. It stores the enhance-activity popup marker and the per-class assigned flags with `AppPreferences.setStringValue` and `AppPreferences.setBooleanValue`. Those names belong to the older helper surface. The login service, `SelectClassFragment` and `AssignReviewHomeworkFragment` are moving to `onEvent`, `getDefaultInstance`, `putString`/`putBoolean` and one overloaded `setValue`, so this file is left using names that probably no longer resolve.

The fix is purely mechanical. I move each call to its counterpart and leave every argument alone: the event strings, the preference keys built from `Utils.getCurrentUserId()`, and the `true`/`false` written per `classId`. I am not going to wrap the helpers in a local adapter or keep deprecated aliases alive in the helper classes. The other call sites are all being renamed in place, and a shim would only keep two vocabularies around.

One call needs care: `UmengUtils.logEvent(UmengUtils.homeworkAssign, params)`, the branch that attaches the assign type. Only the single-argument form is being renamed, so I leave the map overload where it is. Whether that overload keeps its name in the helper still needs a look. If it was renamed too, the build will say so and I will change it with the rest. The `else` branch right next to it does move to `onEvent`, so that one method ends up calling two differently named helpers, which is expected.

The overloaded `setValue` is where a quiet behaviour change could creep in. For `setValue(item.classId, true)` the call has to resolve to the boolean overload, not to a String or Object one. Otherwise the flag would be stored as the wrong type, and any later boolean read of that class id would fail or fall back to its default. The same check applies to the popup marker, where the user id must go through the String overload. I also want to confirm that `getDefaultInstance()` returns the same backing store that the static `PreferencesController.getBoolean` reads. The guard reads "assigned_fb_homework" statically and the write now goes through the instance. If those were different stores, the flag would never appear set and the write would repeat on every assignment.

There is nothing else to change in this file. The keys keep their existing spelling, including "pop_enahnce_activity_dialog", which has to match what the reading side looks up. The user-id lookups here already use `getCurrentUserId`, unlike the sibling fragment, which is switching over from `getUserId`. After the edit I should search the project for any remaining calls to the old names, since further files are changing too, and confirm that the build passes as a whole.

For verification, the build passing is the first gate. Beyond that, a test should check the following. After a successful assignment, each class in `classItems` has a stored boolean that matches whether it was in `selectedClassIds`. Assigning a paper with `paperTestType == 2` on page type 28 stores the current user id under the popup key. The generic-new math path sets the per-user feedback flag, and the static getter then reads it back as true. The analytics calls should still report the exact same event identifiers as before.